Several names in ProfileEditDialog mislead or break convention. The boolean parameter of updateButtons is called `added`, yet all it chooses is whether OK is shown (with the filter button hidden) or Delete is shown (with the filter button present). The static-IP locals `gateWay` and `netMask` use odd casing. Rename these so the code says what it does, with no change in behaviour.

Right now updateButtons(boolean added) hides filterButton, sets okOrDeleteButton's text to OK and enables it when the flag is true. The Javadoc already describes the flag as "true shows OK". The name `added` hints at a profile state that the method never checks, so readers have to guess what callers mean by it. `showOk` matches the Javadoc and the first branch directly. I'm renaming rather than adding a second method or an enum. The method is public, but a parameter rename leaves its signature unchanged, so callers need no edit. The same goes for the static-IP block. There I'll rename `gateWay` and `netMask` to `gateway` and `netmask`, which matches `ipAddress`, `dns1` and `dns2` beside them. They still go to profileEntry.setCredentials in the same order.

This belongs with the similar renames across the menu views and notice task, such as `l` to `configs` and `s` to `message`. None of it changes logic. The fields read, the argument order, and the connect(ipMode, wifiController) call all stay as they are. No new test is needed. The existing behaviour of the OK/Delete and filter buttons and of credential saving should just keep passing.